NoticeLinkHelper still calls helper methods under their old names. It parses NEW_NEWS notices with NotificationItem.fromJson5 and formats the phone-style text with StringUtils2.formatWithPattern. Those helpers have since been renamed, and matching renames went in across adapters, view holders and string utilities. The helper needs to use the current names so it builds again and keeps behaving as before.

NoticeLinkHelper has two stale references. The first is in the switch that turns a notice's noticeMessage into a typed object: the NEW_NEWS branch calls NotificationItem.fromJson5. The second is in the text-formatting block: both the length == 0x13 branch and the else branch pass the value, a decoded pattern and secondPattern to StringUtils2.formatWithPattern. Nearby code has been moving to clearer names, such as nullToEmpty on StringUtils2 and mNotices on the notice list adapter. So I expect NotificationItem now exposes fromJson and StringUtils2 exposes reformat, and that these are simple renames with the same arguments and results. I still need to check both signatures before switching.

The fix is only a matter of calling the new names. I leave the other branches alone (GIFT_SHOP with fromJson9, PAY_NATIVE_APP with fromJson3), and I keep the decoded pattern arguments and the length check exactly as they are. I'll search the project for any remaining callers of fromJson5 and formatWithPattern. A test should check that a NEW_NEWS notice still parses into a NotificationItem. It should also check that a value with length 0x13 and a value of any other length each produce the same formatted text as before.